On the share screen, tapping the 微信朋友圈 (WeChat Moments) icon should publish the post to Moments through the WeChat client on the device, without asking for a binding first. Other platforms still require binding. Today Moments is not included when the user shares.

In the test, the user binds Sina and Tencent Weibo and returns to the share screen. After text is entered and ivaddFoot is tapped, SharedPosts holds exactly two entries, one per bound platform. The ivWixing icon is present, but Moments never produces a post. This is probably because selection on this screen is tied to having a binding, and WeChat Moments has none to give. Moments works through the installed WeChat client, so it should be selectable by a tap, with no bind flow.

The share handler needs to let ivWixing toggle Moments on its own and include it in the list of platforms sent. Before changing it, I want to see how the share code decides which platforms to send to. The test should tap ivWixing before sending and then wait until three posts exist. It should assert "WechatMoments:我走过了一千二百公里" next to the two Weibo posts, with a size of exactly 3, so nothing posts twice.